The list adapters in the app read their backing data through an accessor named `getItems2()`, which is unclear and reads like a leftover. Every adapter that extends `BaseListAdapter` should fetch its items through the plain `getItems()` name instead. That includes the permission, shop, financial and shop-manager adapters and the nested per-group adapter. This matters because the current name makes callers wonder whether a second, different list exists. It also makes the nested-adapter code harder to follow. Behaviour must not change: checked values, the "all checked" state and click toggling should work exactly as they do now.

Right now every place in `Right2Adapter` that needs the current data calls `getItems2()`. That covers `getCheckedValues`, the outer `onBindViewHolder`, the group checkbox click, and the nested `ItemAdapter`'s `allChecked`, bind and click handlers. The perm click reaches the outer list through `getOuter().getItems2().get(parentPosition)`. The other adapters follow the same pattern. The accessor probably lives in `BaseListAdapter`, and the goal is for subclasses to use the conventional `getItems()` name. So this file has to switch every call site over, or it will stop compiling once the base accessor is renamed.

I could keep `getItems2()` as a forwarding alias in the base class and migrate callers gradually. But the project owns every subclass, and two names for one list is the exact confusion I want to remove. So I rename all call sites in one pass. The compiler flags any I miss, which is a better guarantee than a lingering alias. The base class and any remaining subclasses beyond the ones I'm touching still need a look to confirm nothing else uses the old name.

The nested adapter needs care, because resolution of the unqualified name matters. Inside `ItemAdapter` and its `VH2`, a bare `getItems()` should resolve to the inner adapter's own perms list, just as `getItems2()` did. `allChecked()` must keep counting the inner perms, not the outer groups. The perm click must keep going through `getOuter()` to reach the group list by `parentPosition`. If the rename accidentally bound to the wrong enclosing instance, the group flag would be computed from the wrong list.

In `FinancialAdapter`, the new name sits right next to the model's own `getItems()` on `Orders`, as in `getItems().get(parentPosition).getItems()`. That reads a little repetitive, but it is correct: the first call is the adapter's list and the second is the order's item list. All existing semantics stay the same:
- `allChecked` still returns true for an empty list.
- `getCheckedValues` in `Right2Adapter` still skips groups whose `getPerms()` is null.
- `RightAdapter.getCheckedValues` still returns null when nothing is checked.
- The collapsed financial list still caps its count at 3.

A test should pin down that behaviour is identical, not just that the code compiles:
- Toggling a perm through the nested adapter updates the right group's checked flag, including when every perm becomes checked.
- Clicking a group checkbox flips all its perms to the inverse of the group's prior state.
- `getCheckedValues` skips null-perm groups.
- The store and right adapters still report checked ids and values as before.